When the system rebuilds an open dialog, such as after a screen rotation, the custom filter editor comes back without its item and crashes. The dialog should simply close in that case, as the history dialog already does, rather than taking the app down.

Today EditCustomFilterDialog's onCreateView reads settings straight away, assuming newInstance supplied the NotifItem. When the system recreates the fragment on its own, for example on rotation, that field is null and the view setup fails. HistoryItemDialog already handles the same case inline by turning off showsDialog, dismissing and returning null. Several other dialogs have the same exposure: EditNotifConfDialog, SpeechToTextDialog, TextInputDialog, DefCallNotificationDialog, FilterTypeDialog and SpeakAloudDialog. So I'd rather not copy that block seven times. Instead I put it once in AppUtils as closeRebuiltDialog and call it at the very top of each onCreateView, before getDialog().getWindow() is touched.

Here the guard checks settings for null. The doc comment on newInstance changes so it says a missing item closes the dialog instead of demanding it be non-null. A test should recreate the fragment with settings unset and confirm the dialog dismisses without an exception. It should also confirm that a normally built dialog still inflates.